On the new home screen, tapping the Airport card opens the generic place-and-time search with an airport flag, rather than the airport list. It should open the search screen already on the airport list, so users reach airport parking directly, as the other entry points do.

Today the ShowAirportSearch event launches searchPlaceAndPickTimeLauncher with SearchRequestParams(isAirportSearch = true). The flag does not bring the user to the airport list. The flow I want is the one the reservation side already builds: open the parking search screen, which in turn starts SearchAirportsActivity. So I let reservationNavigation create the airport search intent and start it with startActivity.

I prefer this to adding another flag to SearchRequestParams, because the navigation object owns that route and a second home-built path would drift from it. Going through startActivity means the home screen no longer receives a place-and-time result for airports. The search screen carries the user onward, so that is probably fine, but it still needs a look. The Monthly and drive-up events keep their launchers. HomeActivityTest should tap the Airport card and check two things: the started intent targets SearchParkingActivity, and setting that activity up then starts SearchAirportsActivity.